The image-loading code in the local album screen, and in several other photo and notice screens, calls the image library through classes and methods with single-letter names such as c_2, d_2, a_2, b, c and d. Nobody can tell from reading it which caching, placeholder or bitmap settings a screen uses, so changing or checking them is risky. The album list and the other screens should call the image library through its public, descriptively named API, so the options can be read directly. What users see must not change: the same thumbnails, placeholders, caching and decode settings.

Right now AlbumAdapter builds its display options with a c_2.a_2() builder chain: b(true), d(false), c(drawable), d(drawable), b(drawable), a(Bitmap.Config.RGB_565), a(new com.b.a.b.c.e()), and then a no-argument d(). getView starts the load with d_2.a().a(uri, new com.b.a.b.e.b(holder.thumbnail), displayOptions), and only when the album has at least one image. The code works, but the names say nothing, and the same letter means different things depending on the argument. d(false) turns off the disk cache, d(drawable) sets the failure image, and the final d() builds the options. b(true) turns on the memory cache, while b(drawable) sets the loading placeholder. That overloading is the real trap when reading or editing this code.

I'm mapping each call to the named method by its argument type, not by its letter. In order, they become cacheInMemory(true), cacheOnDisk(false), showImageForEmptyUri, showImageOnFail, showImageOnLoading, bitmapConfig(RGB_565), displayer(new SimpleBitmapDisplayer()), and build(). The load becomes ImageLoader.getInstance().displayImage with an ImageViewAware wrapped around the thumbnail. I'm not adding a local helper that hides the chain behind better names, because that would keep two vocabularies for one library. Calling the named API directly lets each screen's settings be read where they are used. The albumNames rebuild and the files.size() > 0 guard stay as they are.

The same cryptic calls appear in LocalAlbumDetail, PhotoAdapter, ImagePagerActivity and AdNoticeAdapter, and probably elsewhere, so they all move together. Otherwise the old and new names would sit side by side. ImagePagerActivity is the subtle one: its chain also covers resetViewBeforeLoading, considerExifParams, the IN_SAMPLE_INT scale type and a 300 ms fade-in displayer, and each of those has to be matched carefully. The build dependency still needs a check to confirm these package names resolve. Tests should pin down that an album row shows its first image's thumbnail, that the default icon appears for an empty or failed URI, and that the disk cache stays off for local thumbnails.